In the cloud goods selection dialog, the string handed to the confirm callback is held in a variable called `msg`. The name hides that it carries the type id, type name and ERP id. I want it named for its contents so readers understand what callers receive. Behaviour must not change.

The confirm path in OperateSelectCloudGoodsDialog joins `bean.getTypeId()`, `bean.getTypeName()` and `item.getErpId()` with commas. Each part goes through `StringUtils.getNullOrString` first. The result is stored in `msg`, the popup is dismissed, and if `iDialogInterface` is set, `onConfirm(item, msg)` runs. The comment above already gives the "typeId,typeName,erpId" format. Still, `msg` suggests a user-facing message rather than a structured payload that callers probably split. Sibling dialogs are getting the same tidy-up at the same time, with names like `selectedLabels`, `chosenItems` and `shop`.

I'll rename the local to `typeAndErpId` and update its one use in the callback. This keeps the scope small. Changing the callback to pass a typed object would also mean changing the interface and every caller, which this change should not do. The string, its order, its separators and its null handling all stay the same. Any test should only confirm that the callback still receives a string like "12,Oil,34".